The online video wallpaper preview screen still depends on numbered helper classes for reward video ads, device checks and preview image loading. The rest of the app is moving to a single reward-video ad loader, a single device utility and direct use of the image library. This screen has to follow so the numbered copies can be deleted. Behaviour must not change: the reward ad is fetched ahead of time, the wallpaper is set whether or not the ad plays, the set-wallpaper icon is hidden where required, and the preview image appears on create and on resume.

Today this activity touches three numbered helpers. In onStart it calls AdLoader4.getInstance with the DYNAMIC_WALLPAPER_SINGLE_VIDEO playing position id and asks it to requestRewardVideo, so the ad is preloaded. setWallpaperWithAd builds an AdLoader4.RewardCallback whose onCompleted calls setLiveWallpaper. It then calls showRewardVideo on the same instance, and if that returns false it calls setLiveWallpaper directly. When setting up the view, DeviceUtil2.isAlwaysEnabled decides whether setWallpaperText loses its compound drawables. The preview image is loaded through ImageLoader2.with(context).load(previewUri).into(previewImage) in two places: during setup, guarded by a null check because previewUri is not known yet on first creation, and again in onResume.

The problem is duplication, not broken behaviour. Other screens are being moved at the same time. KuYinWebView goes from AdLoader4 and its RewardListener to the consolidated reward loader and its RewardCallback. FeatureSwitch and OnlineThemeDetailActivity go from DeviceUtil2 to DeviceUtil. As long as this screen still imports the numbered classes, they cannot be removed. So I repoint every reference here: the ad calls and the callback type go to RewardVideoAdLoader, isAlwaysEnabled goes to DeviceUtil, and both image loads call Glide directly. The call shapes (getInstance, requestRewardVideo, showRewardVideo with an Activity and a callback, and with/load/into) map one to one, so no logic around them has to move.

I could keep a thin local wrapper or alias instead, but that just recreates the duplicate under another name. ImageLoader2 here seems to be used only as a pass-through to the with/load/into chain, so calling the library directly removes a layer without losing anything at these call sites. I still need to check that ImageLoader2 applied no default options, such as placeholders or caching policy, that this screen quietly relied on. For the device check I rely on DeviceUtil having an isAlwaysEnabled with the same meaning. FeatureSwitch now calls DeviceUtil.isAlwaysEnabled too, which suggests it does, but I want to confirm it against the old DeviceUtil2 one.

On edge cases, both null guards on previewUri stay as they are, so the first-creation path still defers to onResume. Both ad calls must use the same position id so the ad preloaded in onStart is the one shown on click, and they do. The fallback matters most: if showRewardVideo returns false, the wallpaper still has to be set. That branch keeps its exact shape. The callback's other overrides, beyond onCompleted, have to match the consolidated RewardCallback interface, or the anonymous class won't compile. Glide.with(context) ties loads to the given context, which is probably this activity, so it should be fine in onResume.

A test should check four things. setLiveWallpaper runs when showRewardVideo returns false and when onCompleted fires. requestRewardVideo is issued in onStart for the DYNAMIC_WALLPAPER_SINGLE_VIDEO position. Compound drawables are cleared exactly when isAlwaysEnabled is true. previewImage is populated on resume once previewUri is set, and untouched while it is null.